Two tests in IotDeviceJobsTest, letsTheBoxScanForTheDevice and stopsPollingWhenStoppedDuringAQuery, each build the same P201 sensor description (type 2, device type "P201") and open the scan result page with it. The copies can drift apart, and the setup hides what each test is about. Both tests should open the scan page for that sensor in a single, clearly named way. What they check and how they behave should stay the same.

Both scan tests create a DeviceInfo, set its type to 2 and its device type to "P201", and pass it under the "item" extra to open() for IotSearchDeviceResultListActivity. The four lines are identical in both tests. Only the steps after them differ. In the first test those steps await scanStart and scanResultQuery and then tap finish. In the second they await scanResultQuery, tap finish before that query's answer is handled, and await scanFinish. The shared setup has no test-specific input, so I am pulling it into a private static helper, openScan(), with a short doc comment saying it opens the scan page for a P201 sensor.

I am leaving open() as it is, because other pages still use it with their own extras. The helper does not take a type or model, because both callers use the same sensor and parameters would only add noise. The BoxStandIn from connected() stays in each test, because the awaits need it and the helper does not. The order is unchanged: connected() still runs before the page opens, so the box is ready before the scan starts. I am not adding a new test. The two existing tests, which keep the same op sequence, are what will show that the helper builds the same intent.